When the device rotates while a user is entering opening stock quantities, the quantities typed but not yet saved are lost. The list is rebuilt from the stored rows, so the user has to key everything in again. Pending edits should survive a configuration change. Returning to the screen from the back stack should still show fresh stored rows, because the summary screen may have changed them.

Today loadExistingStockList always throws away qtyUpdatedOrderBooking when it holds anything. It clears the list and replaces it with db.getStockListFromDB for openStockNo with "REG". That is right when the fragment comes back from the back stack, since the summary can change the stored rows. It is wrong after a rotation. The fragment instance keeps the pending list across the view recreation (probably it is retained), yet the reload wipes the user's unsaved quantities. The reload cannot tell these two cases apart, so I need to record which one happened.

The place to decide is onStop, which already runs when the view goes away. There I set a keepPendingList flag from getActivity().isChangingConfigurations(), guarding against a null activity. In loadExistingStockList, if the list is non-empty and the flag is set, I pass the retained list straight to loadAdapterData and return. Otherwise I keep the current clear-and-reload path. I don't want to simply stop clearing, because that would show stale rows after the summary edits them. An empty retained list falls through to the database load, which is harmless. A test should cover three cases: a rotation keeps the edited quantities, a back-stack return shows the stored rows, and the first load still reads from the database.